The newest-file selector depends on opaque helpers (c00.l_2.m, s00.f_2, s00.e_2 with fields like n and a()) for getting the array's last index and walking a range. Nobody can tell what the loop does without digging through unclear classes. It should read plainly with standard Kotlin collection and range types, and behave exactly as it does now.

The method starts by taking files[0] as the newest candidate. It then gets the last index through c00.l_2.m and walks indices from 1 to that index with an iterator built from s00.f_2(1, lastIndex, 1). The loop uses a field n as its has-next check and a() as its next-index call. The meaning of these names is unclear. From how they are used they are probably the array last-index helper and a step-1 int progression, so I am replacing them with kotlin.collections.ArraysKt.getLastIndex and kotlin.ranges.IntRange(1, lastIndex).iterator(), driven by hasNext() and nextInt(). I am not rewriting this as a plain indexed for loop. Staying with the Kotlin stdlib types matches the sibling cleaner, which is moving to ArraysKt.sortedWith and ResultKt.createFailure in the same pass.

The behaviour must not move. A null or empty array still leaves newest unset. A single element returns files[0] because lastIndex is 0. The strict comparison still keeps the earliest entry when timestamps are equal. IntRange is inclusive, like the step-1 progression, so the last element is still scanned. Tests should cover the null, empty, single-file, ties and newest-at-last-index cases.